The animation helper classes use vague names that make them hard to follow. The listener that finishes a scale switch keeps its back-reference to the switcher in a field called `outer`, and its constructor takes `paramSwitcher`. Nothing says what these refer to. The sibling card-flip and fade classes have the same problem. Please give them descriptive names without changing any animation behaviour, so the two-phase switch logic is easier to read and maintain.

ScaleEndListener runs the second half of a scale switch. When the shrink animation ends, it hides `oldView` and builds a ScaleAnimation that grows from 0 to 1 around the view's centre, with fill-after and the switcher's `duration`. It then makes `newView` visible and starts that animation on it. On start it keeps `oldView` visible. All of this goes through a field named `outer`, set from a constructor parameter named `paramSwitcher`. Those names describe how the reference got there, not what it is. I'll call the field `switcher` and name the constructor parameter the same, assigning it with `this.switcher = switcher`. Every use of `outer.oldView`, `outer.newView` and `outer.duration` changes to match. The field stays final and package-private.

It is a pure rename, so the risk is a reference I miss. Since `outer` disappears entirely, the compiler will catch any stale use. Probably nothing outside the class reads this field, but I'll check. I'll apply the same treatment to CardFlipEndListener and CardFlipBackRunnable. I'll also rename `listener3` to `endListener` in ScaleSwitcher, and the `a1`/`a2` and `mTranslateAnim` locals. No test should see a difference. The useful check is that a scale switch still hides the old view before the new one grows and that each step uses the same duration.